In the map activity, the life-services button that opens parking search is still stored in a field called shopButton. It shows the parking icon and triggers the parking click listener, so the name misleads anyone reading or changing the code. The field should be renamed to reflect that it is the parking button, with no change in behavior.

The field declared next to wcButton, bikeButton, bankButton and the rest is named shopButton. Its reset code sets icon_parking_normal, and its setup code attaches a ParkingClickListener. Nothing about it relates to shopping anymore, so the name is probably left over from an earlier purpose. I'll rename the field to parkingButton in the declaration, in the icon-reset block, and in the findViewById/setOnClickListener wiring. Those are the only references in this file.

I'm deliberately keeping the layout id activity_map_shop_btn as it is. Renaming it would mean editing the layout XML, and possibly other code that uses R.id.activity_map_shop_btn. I'd rather keep this change to one file. The id should still be checked separately and could be renamed later. Since the field is private, no other class can refer to it, so the rename can't break callers elsewhere. Nothing at runtime changes: the same view, icon and listener are used. No new test is needed beyond confirming the project compiles and that tapping the parking button still shows the parking results and resets the icon like the other buttons do.